SearchByNameFragment's view binding calls an unclear helper, `Utils.b` from `butterknife.a`, instead of ButterKnife's standard required-view lookup. The search location list should bind through the library's normal API so the class builds against ButterKnife and a missing or mistyped view fails clearly.

Right now `SearchByNameFragment_ViewBinding` imports `butterknife.a.Utils` and assigns `recyclerViewDelorean` with `Utils.b(source, R.id.search_location_list, "field 'recyclerViewDelorean'", RecyclerViewDelorean.class)`. What `b` does is unclear. Its argument shape (source view, id, description, target class) matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. So I'll import that class and call `findRequiredViewAsType` with the same arguments. I won't add a shim package that re-exports a method named `b`. That would keep an unclear name alive and tie the code to something the library doesn't provide. Many other binding classes use the same pattern, either `Utils.b` or the fully qualified `butterknife.a.b_2.b`. They all need the same rewrite, or the build will still fail on them.

Using the typed lookup matters for edge cases. If the id is missing from the inflated layout, binding should probably fail right away with a message that names `field 'recyclerViewDelorean'`. If the view has the wrong type, the typed lookup reports it rather than leaving a bad cast for later. A test should inflate the fragment's layout, bind it, and assert that `recyclerViewDelorean` is non-null. It should also bind against a layout that lacks `search_location_list` and check that the error message names the field.